The parsers that turn YouTube Music list rows into songs do not line up with the list-item renderer model. They read flex and fixed columns, a secondary id and a flag through members the model does not offer, so rows cannot be mapped. The row model should answer the questions every caller asks: which video the row plays, its entry id within a playlist, its duration text as displayed, and whether it plays a music video rather than a plain track. With that in place, playlist, search and library rows can be parsed again without each caller repeating the same navigation.

Right now ListItemParser and MusicItemMapper reach into column renderers through `renderer` and `columnRenderer`, read `secondaryColumns`, and call `getSecondaryId`, `isFlagged` and `getSetId` on MusicResponsiveListItemRenderer. The model's fields are `musicResponsiveListItemFlexColumnRenderer` and `fixedColumns`. I point both callers at those names. The parser also needs derived answers that belong on the renderer, so I add them there. The parser will take the duration text in place of `getSecondaryId` and the video check in place of `isFlagged`.

The item id has a clear order of preference. A playlist entry's `playlistItemData.videoId` comes first. Next is the watch endpoint on the row's `navigationEndpoint`, and last the watch endpoint behind the thumbnail overlay's play button. If the row's navigation endpoint has a watch endpoint but no video id, I return that null rather than falling through to the play button. A test should pin down that behaviour. The set id is simply `playlistSetVideoId` when there is playlist data. The duration is the first run of the first fixed column, and every missing link yields null. The column and run lists come back untyped, so the elements need casts. I keep the play-button walk in one private helper because both the id and the video check need it.

The video check treats a row as a video when the play button's music config names a `musicVideoType` other than `MUSIC_VIDEO_TYPE_ATV`. A missing endpoint, config or type counts as not a video. Tests should cover each id source in order, the null chain for duration, and ATV, other and absent video types. The mapper's year lookup now reads from `fixedColumns`, so that path needs a check too.